Several desktop tests each check by hand whether some part of the screen has changed since a given moment. They capture a rectangle with the robot, keep its pixels, and later compare a fresh capture against them. ServerJobsTest has its own private helper for this and also a separate one-pixel colour comparison. PanesTest, CommandTest and DesktopTest each write the capture-and-compare code inline, with the width and height repeated in every call. This duplication is easy to get wrong. The screen-change check should live in one shared place on the desktop harness, and every test should use it the same way.

At present ServerJobsTest keeps a static same(x, y, width, height) helper. It captures the rectangle through Desk.robot and returns a Desk.Check that reports whether a new capture still has equal RGB arrays. The probe loop in the same test does something different for a single point: it reads getPixelColor once and compares a Color later. The other tests rebuild the same capture-and-compare logic in place, passing width and height to getRGB by hand each time. In several places a size could drift out of step with the Rectangle it belongs to.

I will add one static Desk.same(Rectangle) next to Desk.until. It takes the width and height from the Rectangle itself, so the sizes cannot disagree. I choose a Rectangle over four ints because PanesTest and CommandTest already build their areas from Desk.screen(...) plus a Dimension. With a Rectangle they can pass those straight in. The ServerJobsTest probe becomes a 1×1 rectangle. That gives the same meaning as the old colour comparison, since both ask whether the pixel still matches its first reading, and it lets me drop the Color import. Removing the local helper also frees Arrays there. In CommandTest, Arrays is no longer needed either, and in DesktopTest neither Arrays nor BufferedImage is. Desk gains imports for Rectangle and Arrays.

One detail matters: the snapshot must be taken when same is called, not when the check is first run. Each caller therefore creates the check before the click or press that should change the screen, and the existing code already does this. Callers wait on !check.ok() inside Desk.until with their existing timeouts. The tests themselves are the check: the clock still ticks, the font buttons still redraw the list, debug mode still draws, and each server pane still covers its probe point. All of them should behave as before.